The support list adapter is out of step with the rest of the app. Tapping a supporter's avatar should open that user's profile portal through the same helper other screens use. Follow, unfollow and network-error feedback should use the same toast call that the other screens are moving to. Until it matches, the adapter will not build cleanly against the shared activity and utility classes.

Today the adapter opens a user's portal from the avatar click with PortalLauncher.startPortal(context, user). It reports follow results and network errors by casting context to BaseActivity and calling showMessage. Related screens such as SupportRankHeader and LiveRoomActivity are being moved to showToast(String) on BaseActivity. The adapter should use that same entry point. Portal launching should go through DialogManager.startPortal, probably because that is where the shared portal launch now sits; whether PortalLauncher is still used anywhere else needs a check. I keep the calls as direct swaps with the same arguments so the behaviour does not change. The cast of context to BaseActivity stays as it is. The adapter still has to be created with a BaseActivity, or the cast will fail at runtime.

The follow branch picks its message from user.isFollow() before setFollow flips it, and the comment says this order matters. I leave that order alone and only change the method name. The strings "成功关注：" and "取消关注：" and the R.string.net_error text stay exactly as they are. A test should check three things. Tapping the avatar opens the portal for the user in that row. A successful follow of a user who was not followed shows the success text, and the reverse case shows the unfollow text. A request error shows the net_error string as a toast.